The view-binding classes for the full-details and device-list rows look up their views through an opaque helper, `Utils.b`. Nobody can tell from reading it what the lookup does or what guarantee it makes. These bindings should call a lookup whose name says that each view is required and cast to the expected type.

Right now FullDetailsMore's binding constructor assigns rowView, detailsTitleView and detailsTextView with `Utils.b(source, id, "field '…'", Class)`. The arguments are the source view, a resource id, a field description and a target class. That matches the shape of a "find required view as type" lookup, but the name `b` hides this, so a reader cannot tell whether a missing view fails or returns null. I'll switch each call to `Utils.findRequiredViewAsType` and keep the same arguments, ids, description strings and classes (ConstraintLayout, TextView).

The other binding classes have the same pattern and are changing alongside this one: DeviceInfoHolder, FullDetailsInfo, FullDetailsDeviceType, the offline and row device holders, DeviceTypeHeader and the topology holder. I still need to confirm that `findRequiredViewAsType` exists on the `Utils` these classes import and has a matching signature. If it doesn't, nothing compiles. A test could inflate each layout and check that the fields bind to the right types. It should also check that a missing id fails and mentions the field description.